The page-change listener that records reading history is hard to follow. Its local variables have unclear names such as `lastvec`, `g_start_pos`, `g_end_pos`, `haremanom` and `lasthistory`, so a reader has to work backwards to learn that they hold the stored last-verse value, the first and last verse, a timestamp and the latest history record. I want these locals to have descriptive names so the history-saving logic can be read at a glance. This is part of a wider naming cleanup across the app's listeners. The history-saving behaviour must stay exactly the same.

When the page changes to a different chapter, this listener checks for a stored `LASTVERSE_` entry for the current `chapterIndex`. If there is one, it records a history entry. It reads the stored string, which packs the chapter times 1000 plus the verse, and subtracts `chapterIndex * 1000` to get the verse. It uses that verse for both the start and the end. It takes `System.currentTimeMillis()` as a timestamp and opens the repository. If the latest `HistoryRecord` differs in chapter or start verse, it calls `saveHistory` with a final argument of 2, 1 or 0, depending on the split-Bible, `isBible2Full` and `isFrenchTextFirst` settings.

The problem is only readability. The names `lastvec`, `g_start_pos`, `g_end_pos`, `haremanom` and `lasthistory` tell the reader nothing, and it is unclear what `haremanom` was ever meant to suggest. The existing comments already explain what these values are, but the names fight those comments. I'll rename them to `lastVerseValue`, `firstVerse`, `lastVerse`, `timestampMillis` and `latestHistory`, which match what the comments describe. I keep the names tied to meaning rather than to type, so `timestampMillis` rather than something like `nowLong`, because the value ends up as a string key in `saveHistory`.

I am deliberately limiting this to local renames. The code suggests other cleanups. The three separate `MainActivity` aliases (`mainrActivity`, `mainactivity`, `mainnActivity`) all point at `activity`. The start and end verse are computed twice from the same stored string. The five `saveHistory` calls differ only in the last argument. Collapsing any of these would change structure, not just naming, and would be harder to review together with the other listeners that are getting the same treatment. Here I want a change that is obviously behaviour-preserving. The aliases stay as they are in this pass.

Renaming does not affect any runtime path. `Integer.parseInt` still runs on the same stored string, so a non-numeric value behaves exactly as before. The skip condition still compares the latest record's chapter and start verse against the current chapter and the computed first verse. Every branch of the bilingual decision still passes the same mode value. The only risk is a missed occurrence, such as one `saveHistory` call left using an old name, and the compiler will catch that because the old locals will no longer exist. The related renames in `ControlClickListener`, `SpinnerSelectListener` and `TtsInitListener` follow the same rule: local names only, and no logic touched.

A test for this listener should fix the observable behaviour so the rename can be checked against it. With `LASTVERSE_12` set to "12034" and a page change away from chapter 12, `saveHistory` should get chapter 12 with start and end verse 34. The mode should be 2 when the Bible is not split. In the split cases it should be 1 or 0, following the `isBible2Full` and `isFrenchTextFirst` combinations. When the latest history record already has chapter 12 and start verse 34, no history entry should be written.